The DGEList main routine loads the pnas expression table but hands the count model a slice without the gene-name column. It should pass the names plus all seven count columns, so each of the seven treatment labels matches a count column.

Right now main reads the file through DataFrame and keeps columns 1 to 7 via getSub2DimensionalArray. It then builds a CountDataModel with the seven labels N,N,N,N,T,T,T and the arguments 0, 0. My guess is that the model treats column 0 of what it receives as the gene-name column. If so, the first sample's counts are being read as names, and only six count columns are left for seven group labels. The comment claiming one column per label is therefore misleading. The fix is to start the slice at column 0, so names and counts both come through. I also need to correct the comment.

The alternative would be changing the model's column index. I'd rather not, because other callers probably rely on column 0 being the names. The new jobs test loads the table the same way, with columns 0 to 7. It should pin down that the normalisation factors, cpm/rpkm and the filtered row count all come from seven samples.